The identity provider tests currently assume the app lacks the optional umtt module, so they only check that every umtt provider's fetchId returns null. The module is now part of the app. That assertion no longer describes reality, and it leaves the real path untested: a umtt provider picking up the module's token and keeping it. The test suite should confirm that a umtt provider records a non-empty identity from the optional module and that a fresh provider instance returns that same identity afterwards.

The existing provider test checks that the IDFA provider returns a stable, non-empty id. Its tail then asserts null from Umtt0Provider, Umtt1Provider, sdfgdjyuhjry, iukghjmhxfzh, Umtt4Provider and Umtt5Provider, with a comment that the app does not have the optional module. The app now includes that module, so those null checks are wrong. They probably fail, or will once the module resolves at test time, and they hide whether the umtt path works at all.

I will drop the null block and, with it, the now-unused imports of assertNull, sdfgdjyuhjry and iukghjmhxfzh. I will then add a separate test for Umtt0Provider. It should call update() and require true, read getLastRecord().getIdentity() and require a non-empty value. It should then confirm that a new Umtt0Provider on the same context returns that identity from fetchId. That last check pins persistence across instances, which is the "keeps it" behaviour that matters to callers.

I will exercise only Umtt0Provider rather than all six. The others likely share the same mechanism, and asserting non-null on each would tie the test to details of every variant. I still need to check that the Robolectric setup actually supplies the module's token. Otherwise update() may return false and the test will not show anything useful. Any build or test wiring that brings the module into the test classpath probably has to change alongside this.